The settings screen, and the other places that load avatars and pet photos through PicassoUtil, refer to the image request by an unreadable type name (`aa`) and single-letter methods (`a`). This makes the image-loading calls hard to read and maintain. They should use Picasso's real `RequestCreator` API.

Today SettingActivity takes the value returned by `PicassoUtil.getInstance().loadImageWithoutCache(mHeaderUrl, "", null)` and stores it as `com.d.a.aa`. It then calls `a(R.mipmap.ic_hot_search_example)` and `a(mViewDataBinding.ivAvatar)`. From how they are used, the first call sets a placeholder and the second starts the load into the view, but the names alone say neither. The same pattern appears in SettingActivityVM and MyPetItemVM. I want all three to import `com.squareup.picasso.RequestCreator` and call `placeholder(...)` and `into(...)`. I am not adding a new wrapper on PicassoUtil, because the goal is readable call sites. The behaviour and arguments stay as they are.

For this to compile, `loadImageWithoutCache` probably has to return `RequestCreator`, and Picasso has to be available under its real package. Both still need a look. The empty-header branch is unchanged and still sets the placeholder resource directly. A test should check that the placeholder shows and that the URL loads into `ivAvatar` before `fetch` submits the new address.